Closing a tab from the tabs sheet's popup menu should keep working after the app has gone to the background and come back while the sheet is open. Today the test for that flow never sends the host activity through such a trip, so a break on return would go unnoticed. We want a test that sends the activity through that trip and then confirms "close tab" still empties the tab list.

In the test setup, holderHost builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the activity through more lifecycle steps. The close-tab test opens the holder sheet with openHolder, clicks popupMenu, and performs popup_close_tab, all while the activity stays resumed. Whatever the sheet or its popup does in onStop or onStart (listeners, observers, the popup window) is never exercised. I keep the ActivityController as a field, take the activity from it, and after opening the holder run pause, stop, restart, start and resume before touching the menu.

I choose a stop and restart over a recreate on purpose. Recreating would destroy the fragment instance that the test holds in holder, and then mRootView and mPopupMenuHelper would point at a dead sheet. A stop and restart leaves the same sheet attached. That matches a user switching apps and coming back. The existing assertion then pins down the outcome: after the round trip, the close action still leaves TabManagerProvider.INSTANCE.tabs empty. If the sheet or its popup helper does not survive onStop, the fix belongs in that class, and it still needs a look.